The home screen's input section no longer compiles because the shared agent text field has a new API: its parameters are renamed, and send handling replaces focus and recommendation handling. The home preview field must build again and still be display-only, showing the placeholder and suggested prompt but never changing state.

Right now HomeInputSection calls AgentTextField with value, placeholder, recommendedPrompt, onValueChange, onFocusChange and updateAndRecommend = false. The component now takes inputText, emptyPlaceholderDisplay, label, sendEnabled, onInputTextChange and onSendClick. The old names no longer match, so this call site has to move to them. Other screens, such as SolraTroScreen, are being moved to the renamed agent.display types at the same time, so this is one piece of a wider API move.

I map value to inputText = "", placeholder to emptyPlaceholderDisplay and recommendedPrompt to label, and I keep enabled = true. Since this field is only a display, I pass sendEnabled = false and make onInputTextChange and onSendClick no-ops. That way nothing can be sent or edited into state, which matches the existing comment. There is no focus callback or recommend flag any more, so I drop those. I still need to check that label really renders the suggestion the way recommendedPrompt did. A test should confirm that the field shows the placeholder and suggestion, and that typing or tapping send leaves state unchanged.